The network-availability check in Im_StartActivity compares `isAvailable()` results against `true`. This is redundant, reads awkwardly, and draws lint warnings. The condition should be written in a plain, idiomatic form. Its behaviour must stay exactly the same, including the null guards for devices that lack Wi-Fi or a mobile radio.

The check gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager. Either one can be null on a device without that radio, which is why each call is guarded. The condition then tests `isAvailable() == true` on each side. Comparing a boolean to a literal adds nothing, so I'll drop the `== true` and test `isAvailable()` directly. Because `&&` and `||` short-circuit, the null guards still stop the method being called on a null object. Evaluation order is unchanged, and so is the branch that follows: the "Flag No 1" log and the nested `isNetworkAvailable(context)` call.

I'm not restructuring anything else here, such as merging this with `isNetworkAvailable` or moving to the newer connectivity APIs. Those would change behaviour and need their own review. A test, if one exists, should cover four cases with a mocked ConnectivityManager: both infos null, only Wi-Fi available, only mobile available, and neither available. It should confirm the branch is taken exactly as it was before.